The add-alert model tells its presenter what happened by posting events with bare numbers: 0 means the price request failed, 1 means a price came back, and 2 means a saved alert was loaded. The presenter's switch has to match those same numbers. Replace these magic numbers with named event types, as is being done for the chart and portfolio screens, so that both sides read clearly and cannot drift apart.

Right now AddAlertModel calls postEvent with the literals 0, 1 and 2. requestSavedAlertById posts 2 along with the alert loaded from alertsDB. The Retrofit price callback posts 1 with the price string, and its onFailure posts 0 with null. onSpecificCoinListener posts 0 when the entity is null and 1 otherwise. The only things tying these numbers to their meaning are comments like "event type 1: price received", and AddAlertPresenter switches on the same bare numbers. If either side renumbers, the other silently routes events to the wrong handler.

I'll give these types named constants on AddAlertEvents, the event class the presenter already reads: onFailedToGetCoins, onSuccessToGetCoins and onSuccessToGetAlert. I'll use them in the model and in the presenter's case labels. Because they are switch labels, they have to be compile-time constants, so static final ints. An enum would be cleaner, but it would change the event's getEventType signature and the constructor, which is more churn than this calls for. The same constant style is going into ChartEvents and PortfolioEvent. The constants must keep the values 0, 1 and 2 so behaviour is identical. A test should post each event type through the model and assert that the presenter calls the matching handler: failure to onFailedToGetPrice, a price to onSuccesToGetCoins, and an alert to onSuccesToGetAlert.